The job tests carry the same "find the shown text view that reads X" walk copied into several test classes and helpers, each with small differences in how it taps or reports a miss. In the mine steps, the row lookup and a dialog tap helper each keep their own copy. This should be one shared lookup in the common test base, so the steps read the same way and a fix lands once.

Right now `rowOf` in `MineSteps` defines a local `find` that walks the activity's decor view and returns the first `TextView` that is shown and whose text equals the given string. It then returns that view when `id` is 0, or climbs the parents until one yields `findViewById(id)`. `clickIn(root, text)` repeats the same walk under an arbitrary root, calls `performClick` on the hit and idles the main looper. The base `AppTest` is getting a public lookup with exactly the same test: shown, a `TextView`, exact text match, checked node by node with children searched in order. So I can have `rowOf` call it on the decor view and keep the `AssertionError("no \"$text\"")` and the parent climb exactly as they are. Its behaviour should not change.

I am dropping `clickIn`, not rewriting it on top of the shared lookup. Its only job was tapping text inside a dialog's window, and `clickInDialog` in `AppTest` already taps by text in the latest shown dialog. Any step that still calls `clickIn` needs a look and probably moves to `clickInDialog`. Once both local walks are gone, the `TextView` import has no use and goes too. The existing mine job tests are the check here: row lookups by text and by id, and the dialog taps, should pass unchanged.